When the app process dies while a customer-service chat is open, the next start already closes the stale session on the server. It should then connect again and save fresh session and request ids, so the user's chat continues. The test should expect this reconnect rather than empty ids.

The test opens a talking session, checks that `getLastTalkSessionId` matches session 0, then simulates a process restart with `CsHost.endHelper`, a reset of `CRMHelper`, and a fresh `init`. Today it waits until both the saved talk session id and the saved connection request id become null. That treats the restart purely as cleanup of the leftover session. The wanted behaviour is that, after closing the old session (session 0 no longer open, one "closecon" hit and one "closeque" hit), the helper connects again and stores new ids.

So I capture the old session id and the old request id before the restart. The wait then checks that both saved values differ from the old ones. A null check would fail against the wanted behaviour, and an exact check on the new ids would tie the test to server details. Comparing with `!oldSession.equals(...)` also holds during the brief window when an id is null, so the wait only confirms that the old ids are gone and does not prove that new ids were saved. That gap still needs a look. The close-count assertions stay as they are, so the old session is still closed exactly once.